In the test class birds_2Test, the step "read which drawable resource the bird ImageView is showing" is written out twice: once in the shared bird assertion and again inline in the test where the bellbird sound fails to load. I want that lookup to live in one place so the image check can't drift between tests, with no change in what the tests check.

Right now assertBird finds R.id.ImageView01 on the activity and compares the drawable's getCreatedFromResId against the expected picture. It then checks that the last MediaPlayer in players has the expected source resource and is in State.STARTED. The test that registers an IOException for the bellbird data source can't use assertBird, because no player should be started for that sound. So it repeats the ImageView lookup and shadow call inline to confirm the bellbird drawable is still shown.

I'll pull the lookup out into a small private helper that returns the resource id. assertBird and the bellbird test will both call it. I considered giving assertBird an option to skip the player checks, but that would blur what the method asserts. A separate picture helper keeps assertBird unchanged and lets the failure-path test assert only the image. Behaviour should stay exactly the same: the same view id, the same shadow call and the same expected values. Passing runs of the existing tests are enough to confirm the refactor.